Two bugs in the 2048 game. First, when two tiles merge, the pop animation often plays on the wrong square. It can be in the wrong column even on a left move, and on up, right or down moves it is on an unrelated cell. The pop should always be on the tile that was just formed. Second, if the 2048 tile forms on a board with no moves left, choosing to continue after the win leaves the game running but stuck. In that case the game should end instead.

Moves work by turning the board so that every direction becomes a left slide. The dispatcher picks 0, 3, 2 or 1 quarter-turns for left, up, right and down, calls slideLeft, then turns the board back (4 - rotations) % 4 times. Inside slideLeft, a merge doubles line[i], adds it to the score, removes line[i + 1], and sets animScale[r][line.size - 1] to 0.1f. That index is wrong in two ways. line.size - 1 is the last index of the shrunken line, not i, so even a left move with several tiles can pop the wrong column. It is also a coordinate on the turned board, while animScale is read against the board after it is turned back.

I'll pass rotations into slideLeft and, at each merge, start from (r, i) on the turned board. I apply the same number of back-turns the dispatcher uses, stepping (ar, ac) to (ac, SIZE - 1 - ar) each time, then mark animScale[ar][ac]. This assumes rotate90 moves a cell that way. I still need to check that against rotate90 itself, because a wrong direction would swap up and down. Computing the screen cell at merge time is simpler than turning animScale along with the board, and it only touches merged cells. The tests should check that a merge pops the merged tile in all four directions, including a row where the merge is not the last tile.

For the win screen, the continue branch currently clears hasWon and always sets State.RUNNING. If the winning move filled the board with no merge possible, the player is left with no legal move. I'll check canMove() inside the same lock and go to State.OVER when it fails, so a dead board ends the game. Any other finished state still calls startGame. A test should win on a full board with no moves and then tap to check that the state becomes OVER.